Creating an EnsureObjectConstraint fails with a NullPointerException when the instance map holds an entry whose value is null. Such maps are legitimate input, so the constraint should accept them and keep those entries. The stored map should still be a read-only copy that preserves the caller's ordering.

The constructor currently copies the instance map with Guava's ImmutableMap.copyOf. Guava's immutable collections reject null keys and values, so any instance containing a null value throws before the constraint exists. I want the same properties without that restriction: a defensive copy, insertion order preserved (ImmutableMap keeps it, and callers may rely on it), and no mutation through the field. Copying into a LinkedHashMap and wrapping it in Collections.unmodifiableMap does all of that and tolerates nulls. Since the copy is private, the wrapper is effectively immutable. A null instance still maps to Collections.emptyMap().

Null keys will now be accepted too. That seems fine, but I should check that the code reading instance copes with them. ImmutableMap may still be used elsewhere in the class, so its import needs a look before I drop it. A test should build the constraint with an entry whose value is null and check that it is kept. It should also confirm that ordering matches the input, that changing the source map afterwards has no effect, and that the exposed map rejects put.